The Guide test classes each carry their own private copies of the same helpers: opening the Guide on a signed-in start, pressing a run of keys with a settle after each, and finding the one shown fragment of a type. The copies are near-identical. They should live once in the shared test host so every Guide test opens the Guide and drives it the same way, and fixes land in one place.

Right now GuideDevicesJobTest and GuideScreenJobTest each define a private openGuide (start signed in, click "Guide", pick the single ExpandedEpgFragment), all three with GuidePackagesJobTest define a private keys that presses each key and settles, and in two cases a private reified shown<T>() on MainActivity. GuidePackagesJobTest's guideAtTile also inlines its own version of openGuide. Other files may hold further copies, and those still need a look. I'll move openGuide and keys into AppHost, since it already owns startSignedIn, click, press and settle. keys will take an Activity rather than MainActivity, because press and settle only need that. shown<T>() becomes a top-level inline extension next to AppHost, not a member, because a reified inline function reads naturally as activity.shown<T>(). AppHost's openGuide can then use it too.

The callers then switch to AppHost.openGuide and AppHost.keys. Tests that use shown import com.lorbetor.shown. guideAtTile can destructure openGuide and read packages from the returned guide. Behaviour must not change: single() still fails loudly if no fragment or more than one fragment matches. The existing Guide tests passing unchanged is what pins this down.